The save-status mutation class, like its sibling mutations, overrides the Apollo operation members under short, unclear names such as d(), e(), c(), b() and a(). It writes variables through equally cryptic adapter calls. Its variable writer also lacks the withDefaultValues parameter of the current interface. As a result, the class does not line up with the library it implements and is hard to read or maintain. The class should match the Apollo Mutation API by name and signature and keep its serialization behaviour. An absent id must still be omitted and text always sent. The response field should follow normal Kotlin property naming.

Today SaveStatusMutation returns its operation id from d(), its document from e(), its response adapter from b() and its root field from a(). It writes variables in c(writer, customScalarAdapters). Inside c(), the variable name goes through writer.C0, and values go through nested calls like Adapters.d(Adapters.h), whose meaning is unclear from the names alone. The root field builder chains .c(...).b() and reads SaveStatusMutationSelections.root. None of these match the names Mutation declares: id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField().

I'll rename each override to its interface name and add the withDefaultValues parameter. This writer has no default-valued variables to handle, so it ignores the parameter. I'll also move to the library's public adapter helpers. The id variable becomes NullableIntAdapter.present(), the text variable becomes StringAdapter.present() because it is typed Optional.Present<String>, and the response adapter becomes Data.obj(false). I could keep an Adapters-style indirection, but the public extension functions say what each value is. The sibling mutations are getting the same treatment, so all of them will read alike. The behaviour must not move. The Optional.Present check still guards id, so Absent writes neither the name nor the value, while text is written every time.

Renaming the Data property from SaveTextActivity to saveTextActivity breaks its readers. The response adapter for this mutation and any call sites that read the old name probably need updating. The selections object also has to expose __root under that name, which needs checking. A test should serialize variables three ways. With id Absent there should be no id key. With Present(null) the output should hold an explicit null, and with Present(5) it should hold 5. Every case should include text. A parse test should also confirm the response fills saveTextActivity.